Several classes use terse or unclear local and parameter names such as `c`, `cont`, `w`, `d`, `calendar2` and `velocityy`. These make the code harder to read and review. Rename them to descriptive names that follow consistent conventions, with no change to behaviour.

In `PageNavigator`, the constructor takes its `Context` as `c`. It passes `c` to `super`, to both `FloatingActionButton` instances ("previous" and "next") and to the spacer `TextView`. The name says nothing, and elsewhere in the codebase the same role is spelled `cont` or `context`. I'm renaming the parameter to `context` and updating every use inside the constructor. It is a parameter, so callers are unaffected and the constructor signature keeps the same types. I need to catch every reference, and I should check that no field named `context` exists in this class that would now be shadowed. None of the lines I'm touching refer to one, but that is worth a quick look.

The same cleanup runs across other classes. In `SwipeGestureListener` I'm fixing `calendar2` and `velocityy`. In `AppUtils` the short `w` and `d` locals get full names. In `AnnotateView` I'm renaming `cont` and the `Canvas c` in `onDraw`. Once the parameter there is called `context`, its assignment is written as `this.context=context`. I'm choosing plain renames over any restructuring so the work stays purely cosmetic. No new test is needed beyond confirming that the project compiles and existing behaviour holds.